Streamed file uploads can go out truncated or empty. The copy loop trusts available() to decide when the stream has ended, but many streams report 0 before their real end. Uploads should send the whole stream, and progress should still be reported.

Today WriteStream calls available() on every pass, caps the chunk at __maxBufferSize, and stops as soon as that gives less than 1. Two things go wrong. A stream whose available() returns 0 early, as network, pipe or content streams do, sends nothing or only part of the file. The loop also writes bufferSize bytes rather than the count read() actually returned, so a short read pushes stale buffer bytes into the body. I'll ask read() for up to __maxBufferSize bytes and stop on -1. I'll write exactly bytesRead bytes and add that to totalBytesRead, so progress reflects real data. On IOException I also close __inputStream before returning false. I still need to check that this field is the same stream that was passed in.

The existing upload test with a plain ByteArrayInputStream can't catch this, since that stream reports available() accurately. I'll wrap it so that available() always returns 0 and each read returns at most 700 bytes. The test then pins down that all 3000 bytes arrive intact and that progress is still reported across several short reads.